When a message is being re-opened for edit after the unparsable phase and has since left the queue, the servlet crashes instead of responding properly. The user should get a clear "message not in queue" notice and be returned to the queue view.

After the unparsable phase, the code re-locks the message for edit through que.getMessageLocked with Action.EDIT, and then immediately passes msg.getWorkFolder() to header_service.readHeader. The comment already admits the lock may have lapsed. In that window another user or process can remove or move the message. If getMessageLocked then returns null, which is probably what it does when the message is gone, the next line throws a NullPointerException and the user sees an error page.

I will check for null straight after the lock attempt. On null I build a LocMessageImpl with QA_MESSAGE_NOT_IN_QUEUE_2, passing the message numeral from mps.getMessageMO().getID() and the queue name. I add it with Msg2Jsp.addMessage, call prepareExitJsp with the QueueMO taken from the context, and return. This matches how the servlet presumably reports other user-facing problems, and it is better than a generic catch. A test should pin down that a vanished message produces that localized notice and the queue exit page, and no exception.